After someone approves or declines an app's sign-in request on the connect:CODE screen, they see only a one-line note and a "Готово" button. The note says the access was allowed and that they should go back to the app, or that the request was declined. It does not say clearly what happens next for that app. The closing screen should state the outcome plainly, allowed or refused, and what follows for the app, still with "Готово" to go back. This way users know to return to the app.

Right now `showConnect` stores a ready-made sentence in `ui.result` once `vm.api.decideConnect(code, allow)` succeeds. It is either "Доступ разрешён: вернитесь в ${info.app}" or "Запрос отклонён". The else branch renders that text with `CertificateScreens.note` and follows it with a `formButton("Готово")` that calls `onBack`. All of the outcome wording is baked into the stored string, so this screen can't do more with it than print it. I want to keep the decision itself, not a sentence, so `ui.result` becomes a `Boolean?`. It is null while the decision is pending, true when allowed, false when refused. The answer screen then draws from that value through `ScreenContentLambda` with kind 12, passing `info`, `onBack` and `ui.result`. The layout lives there rather than in another ad-hoc note.

A few things still need a look. Kind 12 in `ScreenContentLambda` has to handle both true and false. It must be safe with the `info` it gets, since `showConnect` reads `info` as nullable. It must keep the "Готово" action wired to `onBack`. Anything else that reads `ui.result` as a String also breaks with the new type. The connected-apps test should still find "Доступ разрешён" after tapping "Разрешить". It should then find the return hint naming the app, beginning "Вернитесь в «Мини-приложение". Finally, it should confirm the poll reports "allowed".